The measure command manager exposes two methods that start a measure command, and both names are misspelled in different ways: excuateCmmand, which takes a measure type, and excuteCommand, which takes a supplied measure. Callers in the notes, measure and walkthrough dialogs, the command bar, the measure commands and the tests all have to copy these typos. The entry point should be spelled executeCommand, so it is easy to find and hard to mistype.

MeasureCommandManager has excuateCmmand(SView, MeasureCommandType, int), which builds a new measure of the given type, and excuteCommand(SView, MeasureCommandType, Measure), which runs a measure supplied by the caller. In this dialog, the text-note and voice-note buttons call excuateCmmand with 150 and 151, both after closeCurrentCommand and in the branch where nothing is active. The two methods do the same job and differ only in whether they create a new measure or run one supplied by the caller, which shows in the type of their last parameter. So I rename both to executeCommand and let Java overloading choose between them. An int and a Measure cannot be confused, so calls resolve without ambiguity. I keep the behaviour, the argument order and the type codes (150, 151, 170, 171, 0) as they are.

This is a plain rename with no deprecated alias left behind, so every caller has to change at the same time or the build breaks. That covers this dialog, WalkThroughDialog, MeasureDialog, SViewCommandBar, executeEditCommand inside the manager, the reschedule path in SMeasureCommand, MeasurePorpertyCommandNew, and MeasureDialogTest. The javadoc that refers to the old name needs updating as well. Other names in the code are also odd, such as MEASURE_VOICD_NOTE and the porperty variable, but I leave them alone to keep the change narrow. The existing MeasureDialogTest, once switched to the new name, is enough to check that the int overload still starts the length measurement.